The book-again handler does not yet serve two of its callers. The post-visit screen wants to hand over its screen renderer, so that a book-again result without availability is drawn on that screen, instead of passing bare callbacks. The rebook component needs a way to rebook a past provider for a chosen procedure. A covid-vaccine procedure should open the vaccine modal. Any other procedure should reload the provider, following a relocation if there was one, and return it with its first location, or report that it is gone or that loading failed.

Today the handler's general bookAgain takes a two-argument callback for a result with no availability, plus an optional no-argument callback. There is already one convenience overload. It takes a claimAction and a bookDtcAction and wraps claimAction as a lambda that ignores both arguments. The post-visit screen has a BookAgainScreenRenderer that knows how to render that result. The rebook component needs something different: it works from a Professional and a SearchFilter procedure, not from appointment and procedure ids.

For the post-visit screen, the simplest fit is one more overload that forwards to the general bookAgain. It passes screenRenderer::render in the no-availability slot and onCompleteCallback in the optional slot. I am not adding a new code path. This only works if render's signature matches the two-argument callback, which I still need to confirm in the renderer. Keeping the same argument order as the existing overloads makes the call sites read alike.

For the rebook component, the first check is the procedure. If VaccineHelper says procedure.id is a covid-vaccine procedure, I show the vaccine modal with the supplied VaccineModalLogger and CustomTabLogger. Then I return Disposables.disposed(), so the caller always gets a Disposable it can hold or dispose without a null check. On that path, onDoOnSubscribe, onDoctorFound and onError are never called. That matches the intent: the modal replaces the booking flow. Otherwise I load through loadProfessionalInteractor.getProfessional, using the liveProfessionalOrSelf id, so a provider who relocated is fetched under its new identity. The work subscribes on the io scheduler and observes on the main thread, and onDoOnSubscribe fires when the subscription starts, so the caller can show progress. The stream takes success, error and completion callbacks, which means it is probably a Maybe.

A found provider goes to onDoctorFound together with found.locationIds?.firstOrNull(). A null or empty location list therefore gives a null location, not a crash. An empty completion means the provider is gone, and it calls onDoctorFound(null, null). An error calls onError. I return the subscription instead of adding it to the handler's CompositeDisposable, because the rebook component owns the lifetime of this request. The helpers are parameters rather than constructor dependencies, so the handler's construction stays as it is. The post-visit screen and the rebook component then have to be switched over to these entry points. Other callers and their own helpers are changing alongside this.

Tests should pin down the following. For a covid-vaccine procedure, the modal is shown, the interactor is never called and the returned disposable is already disposed. A relocated professional is loaded by its live id. Success passes the first location id, or null when locationIds is null or empty. Completion gives (null, null), an error reaches onError, and onDoOnSubscribe fires before any result. For the renderer overload, a result without availability should reach the renderer, and the completion callback should be forwarded unchanged.